In the FCM listener service, `onNewToken` names its registration-token parameter `s`, which says nothing about what it holds. That makes the token-handling code harder to read and review. The parameter should have a descriptive name, with behaviour staying exactly as it is.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, logs that a registration token arrived, and hands `s` to `sendRegistrationToServer`. It then writes `SENT_TOKEN_TO_SERVER` as true and stores `s` under `fcm_token` in the default shared preferences. Every use of that one-letter name is the FCM registration token, so a reader has to work that out from context. I'll rename it to `token` at all four places it appears.

A parameter name in an override isn't part of the method signature. Renaming it changes nothing for Firebase or for any caller, so no other file needs touching. The existing comment notes that the flags are written whatever the server answers and that the send result is discarded. That is separate from this readability fix, and I'm leaving it and the surrounding logic alone. A test should pin down that behaviour is unchanged: the value given to `onNewToken` reaches `sendRegistrationToServer` and is stored unchanged under `fcm_token`.